The saved-downloads screens use two different media record classes in two packages, app.data and app.database, so listeners and adapters don't agree on what they hold. Every part of the downloads code should use one consistently named saved-media record from app.database.

Right now DeleteFileClickListener stores an app.data.MediaItem and gets DatabaseHolder and DownloadDao from app.data. ConfirmDeleteListener, PicOpenListener and WpVideoAdapter already use app.database, so the downloads package mixes two copies of the same idea. I could keep both classes and convert between them, but the item is passed straight from MediaAdapter's lists into listeners and DAO calls like findByPath and delete. Converting would add copying and casts that can fail. Moving everything onto one renamed record in app.database is simpler. This listener's field, constructor parameter and imports all switch together.

The record's fields also get clearer names: title becomes name and show becomes type. The SQL queries and column lookups still use "title" and "show", so only the mapping in LoadMediaTask changes. I still need to check whether onClick here reads any renamed field, and every other caller needs a look too. A test should load images and videos, confirm the name and type come back from those columns, and check that deleting an entry removes its file and its database row.